The date on each meal card is wrong: it comes out as a date in January 1970 and not the meal's day. The card should show the calendar day the meal belongs to, formatted in the user's local time zone, so users can tell their meals apart by day.

Today the meal card builds its date label by passing meal.epochDay directly to new Date(...) and then formatting it with simpleDateFormat. An epoch day counts days since 1970-01-01, but Date expects milliseconds. A value near twenty thousand is therefore read as about twenty seconds after the epoch, and every card shows the same 1970 date. The kcal part of the label stays as it is: it is still cast to int, and an empty meal still shows "tap to add foods".

I will turn the day into milliseconds with LocalDate.ofEpochDay(meal.epochDay).atStartOfDay(ZoneId.systemDefault()). Multiplying by 86,400,000 would give UTC midnight, and in zones west of UTC the formatter would then print the day before. Starting the day in the system zone puts the instant inside the right local day, and it also handles days where DST makes midnight odd. A test should set the default time zone to one behind UTC and check that a known epoch day prints as that exact date. Other places that read epochDay probably need the same check.